The test KDoc comments across the suite refer to "Job 17", "Jobs 110, 111", "Job 108" and similar numbers. Readers cannot look these numbers up, and they will drift as the list they came from changes. Each comment should describe only the behaviour its test checks, in plain words, so the tests explain themselves. Test names, bodies and assertions are out of scope and should not change.

In AppFirebaseMessagingServiceTest, the class comment starts with "Job 17" and also names Jobs 110, 111 and 108. The comments on backgroundCallPushFromTheBackendIsPosted and adNoticePushTapShowsThePointsNoticeBar start with "Job 110:" and "Job 108:". Those numbers point to something outside the code and tell a reader nothing. The behaviour text after each prefix is already correct and complete: token registration only when logged in, background chat and call pushes, and tapping an ad-notice push that shows the points notice bar. I will remove the prefixes and joining words, keep the rest of each sentence as it is, and capitalise the new first word. I will also keep the protocol details (command 21, type 124) because they describe what the test actually sends.

Other test classes use the same pattern, including MessageActivityTest, WelcomeActivityTest, JoinApplicationTest, LoginActivityTest, MeFragmentTest, ConversationListFragmentTest and MainActivityTest. I will clean them the same way in the same pass. One case needs care: where the sentence depends on the prefix, such as "Jobs 16 and 88–91 on the Me tab", I need to rewrite it so it reads as a proper sentence ("The Me tab: …"). This only changes comments, so there is no new test to write. The existing suite should compile and pass as before, and a search for "Job" in the test sources should probably find nothing left.